The coat heat exchanger assigns the wrong layer to its upper end B when position B lies exactly on a layer border. It then treats the empty layer above the border as the end layer, so heat transfer and the volume correction go to a layer the coat does not reach. Position B should pick the layer just below its border, and the volume correction should stay consistent.

Today indexB is the floor of dPosition[2], capped at getNumLayers() - 1. The fractional part becomes lPositionB, and lPositionB times coilVolume is added to mFluidElement[indexB]. For a fractional B this picks the layer that contains B. For a whole-number B, such as a border between two layers, floor picks the layer above that border with a fraction of 0. The exchanger is then probably counted as reaching into a layer it only touches at its bottom edge, and the code that uses indexB between these two blocks would include that layer.

I take indexB as the ceiling of dPosition[2] minus one, keeping the same cap. This is the layer directly below border B, and it is the same as floor when B is fractional. lPositionB becomes dPosition[2] - indexB, which is in (0, 1] within range, and equals 1 exactly on a border. Because indexB now stands for a layer that is treated as if fully covered, the correction becomes a subtraction of (1 - lPositionB) times coilVolume, which removes the part above B. This mirrors how side A subtracts lPositionA times coilVolume. On a border that subtraction is zero.

The code that uses indexB between the two blocks still needs a look, to confirm it treats indexB as inclusive. I also need to check edge cases. A B of 0 would give indexB of -1. A B above the top layer would give an lPositionB above 1.

Tests should cover:
- B on an integer border, where the layer above gets no volume.
- B at the tank top.
- A fractional B, where total volume still equals coilVolume.